The in-app banner test builds its own HTTP client, signs Mia in and sets the bearer token by hand just to have her open the owner's profile. The shared callAs helper should do this. Today that helper cannot make a GET, because it always sends a form body. The test should use the helper so it stays short and in line with the other server tests.

InAppBannerTest gets an access token from server.state.signIn for Mia. It then sends a one-off OkHttp request to user?id=$me with the Authorization header and closes the response. That repeats what callAs already does. The reason it was written out by hand is probably that callAs always builds a FormBody and passes it to Request.Builder.method. OkHttp does not accept a request body on a GET, so calling callAs with "GET" would fail.

I plan to keep one helper and not add a separate GET variant. callAs will pass the form only when the method is not GET and pass null for GET. The query then stays in the path, and the doc comment will say so. Other methods still get a form even when it is empty, so existing callers behave as before. With that in place, the test's own call collapses to callAs(seeded("Mia"), "GET", "user?id=$me"), and the okhttp3 imports come out of the test. The test still has to see the "visited your profile" banner from Mia after the call.